The story player's mute default is read by calling PreferenceStore.getBoolean with two literal empty strings plus a default. The key argument doesn't match how mute and other hidden preference keys are passed elsewhere. Make the player restore the user's saved mute setting the same way the rest of the app reads its hidden keys.

Today StoryPlayState initialises isMute by calling PreferenceStore.getBoolean with two empty strings and a false default. That is three arguments. Elsewhere, hidden preference keys are built with a single call, CommonHelper.decodeString("", ""), and that call's result is passed as the key. The WhatsApp dialog helper's PreferenceStore.put and the new cover setter both do this. The player's read probably doesn't line up with the key the mute toggle writes, so the saved mute state may never come back.

I'll have the key come from CommonHelper.decodeString, leaving only the key and the false default as arguments. I'll import CommonHelper from the retouch package. The default stays false. I don't change the other StoryPlayState fields. The setter side of mute still needs a look to confirm it uses the same decodeString key. A test should save mute as true, build a fresh StoryPlayState, and check that isMute reads true. With nothing stored, it should read false.